On the 我的 tab, the bottom of the menu is missing rows. The usage guide, "recommend to a friend" share, the rating prompt and "关于起风学府" never appear, even though the code builds them. Users cannot reach help, sharing or the about page from this screen. All of these rows should show, with the rating row and the regional about link still following their existing conditions.

In the part of `UserFragment` that builds the menu, each `UserMenu` for guide, share, score and about is constructed, and then the object is dropped. None of them is added to `userMenuList`, so the `UserMenuAdapter` only sees the rows added earlier in the method. The fix is to append each object to `userMenuList` right where it is created. Doing it there, rather than collecting them and adding them later, keeps the conditional rows inside their own branches: score only when `Constants.getBrandList()` contains the brand or `SysUtils.isTencentStoreExist` is true, and exactly one about row, the Shanghai or the `_gd` page depending on `UserUtil.isShangHai`. The append order fixes the on-screen order as guide, share, optional score, then about.

The test should log in, open the tab and check the exact row count. It should click each row and check where it goes: guide to `help.HelpActivity`, share opening the dialog containing `qq_friends`, about launching `X5WebViewActivity`. In the test environment the score condition is probably false, so that row probably won't appear and the count should reflect that.